The serializer for admined-page nodes names its model type as a chain of nested classes (the dotted path under AdminedPagesPrefetchGraphQLModels). The model types in this package, however, are declared under single names joined with `$`. The dotted reference therefore does not match the real type. The serializer should name the model class that actually exists, so that it builds, registers against the right class, and writes "id" and "name" for each node. This matters because the matching deserializer reads those keys, and a round trip breaks if this serializer is not the one the mapper uses.

Today the class extends JsonSerializer of the dotted NodesModel path. Its static block registers an instance with FbObjectMapper.registerSerializer under that same dotted class literal. serialize prepares the provider through AutoGenJsonHelper, calls gen.g() for a null value, and otherwise ends with gen.f(). serializeFields writes value.id under "id" and value.name under "name". Every one of these places names the model by the dotted path. As far as I can tell, the types are declared under `$`-joined names such as AdminedPagesPrefetchGraphQLModels$AdminedPagesPrefetchQueryModel$AdminedPagesModel$NodesModel, and no nested member of that shape exists. If so, the dotted path probably does not resolve at all.

The code suggests two other routes. One is to turn the models into real nested classes. That would change the declarations and every caller, which is far more than this serializer needs. The other is to import the short name NodesModel, as a sibling serializer does, but that import is itself dotted and has the same problem. So I will write the `$` name directly in four places: the type argument, the class literal passed to registration, and the parameter types of serialize and serializeFields. The serializer's own underscore-joined class name stays the same, so anything that refers to it by name keeps working.

The registration key needs the most care. The mapper looks serializers up by the runtime class. If the literal names anything else, the lookup misses and the node is written by some other path, possibly under different keys, even though nothing here fails visibly. I also still need to confirm that the `$` type really exposes id and name as fields readable from this package, since serializeFields reads them directly. The same renaming has to happen in the serializers for the query model and for AdminedPagesModel, and in the other NodesModel serializer variants. The deserializers probably need a look too.

A test should serialize a node and check that "id" and "name" come out with the right values. It should also check that the node round-trips through the matching deserializer, that looking up the `$` class finds this serializer, and that a null value produces a JSON null.